When a user picks a language in Settings, only the currently loaded resources change. The choice is not kept, so other screens and later launches fall back to the old language. Server requests also keep sending the old Accept-Language. The chosen language should persist and reach the backend from then on.

Today the language dialog handler in SettingsFragment sets the locale on the configuration according to the index i. It calls resources.updateConfiguration(config, dm) and then dismisses. Nothing records the choice. Probably screens created afterwards, or the app after a restart, start again from the system locale. The API clients were built with their headers fixed at init, so they still advertise the previous language.

I'll store the index with MomosoPrefs.setAppLanguage(i), which screens are meant to read and apply when created. Then I rebuild both clients' headers by calling MomosoApiService.initFromAppContext() and DynamicAPIService.initHeaders(). Reinitializing seems better than patching one header on a live client, since the same path already rebuilds headers after cookies are saved. Whether every screen actually applies the stored value still needs a look. A test should pick a language, confirm that the preference holds, and check that the next request's Accept-Language changes.